The module configuration screen is drifting out of step with the repository and tab APIs. Tabs expose a title resource as a property. The preference helper now uses a value property. Statistic and Feelings are no longer module tabs. Stored selections round-trip through Gson with numeric ids that do not come back as Int. Bring the repository in line so the screen loads and saves module order reliably.

Right now ModuleRepositoryImpl builds each ModuleItem from `tab?.getNameRes()`, and unknown ids fall back to 0. It also still maps STATISTIC and FEELINGS ids to tab objects. It reads and writes the selected-module JSON through `selectedPref.get()`/`set()`. With the tab API exposing `titleRes` and PreferenceKey exposing a `value` property, these calls need to follow. I'm dropping the StatisticTab and FeelingsTab branches in `createModule`, so those ids now return null. Through the existing fallback they still yield a ModuleItem with name resource 0, which is acceptable, though the callers probably want to filter them out.

The subtler problem is deserialization. Gson parses a JSON number inside an untyped Pair as Double. The unchecked cast to `Pair<Int, Boolean>` then lies, and later comparisons against Int ids fail or throw ClassCastException. I'll cast to `Pair<Number, Boolean>` and convert `first` with `toInt()`. I prefer that to writing a TypeToken adapter because it keeps the existing loop and the JsonSyntaxException handling. The view model now calls `listSelectedModuleItems`, `listUnselectedModuleItems`, `saveItems`, `setEnable` and `switch`. The repository interface and this implementation need those names, and they still need a look. A test should save a selection, read it back, and check the ids are Ints equal to the originals. It should also check that an unknown id still produces an item with resource 0.